The response handlers across the contacts, comments, orders and detail screens each check for success by comparing errorCode against a bare 0. The success value should be defined once and referred to by name. That makes the checks readable, keeps them consistent, and lets the value change in one place.

In this fragment, two handlers treat a server reply as successful when errorCode equals 0. One is the handler for the contacts page, which hides the loading panel, fills mContactAdapter and updates the page label. The other is handleGetContactCount, which works out the page count. The same literal 0 shows up in the comments, orders, contact-detail, comment-detail and order-detail screens, so the meaning of "success" lives nowhere explicit.

I'll compare against Constants.ErrorCode.BIZWEB_ERROR_CODE_SUCCESS. Placing it in the shared Constants class instead of a per-fragment field gives every screen the same definition. It must equal 0, so behaviour stays identical. I need to confirm Constants is imported or already reachable here. Every other errorCode == 0 check in those screens should switch at the same time. Tests should pin that a reply with errorCode 0 still fills the list and sets the page count, and that a nonzero code still takes the else branch.